The right-triangle detail screen shows wrong tangent formulas. With angle C the right angle, the formula dialog for side a says "Tan B = a / b" and ends with "a = b × Tan B". The one for side b says "Tan A = b / a" and ends with "b = a × Tan A". Both have the ratio upside down, so anyone following them gets the wrong answer. Each dialog should give the correct relation and solve it by division.

Some step-by-step derivations also print unformatted values in the middle of otherwise rounded lines. The cosine-law derivation for b, the Height derivation and the final line for a all do this. Every number shown should follow the user's decimal setting.

In a right triangle with C at 90°, side b is opposite angle B and side a is adjacent to it, so tan B = b / a and a = b / tan B. Likewise tan A = a / b and b = a / tan A. Today the a_f[4] text states "Tan B = a / b", the middle line "Tan B × b = a", and the result "a = b × Tan B". The b_f[2] text has the same inversion for angle A. The numbers the app computes are probably fine. Only these explanatory strings have the ratio flipped, and they contradict what the solver does. I will rewrite the three lines of each block. For a_f[4] they become "Tan B = b / a", "Tan B × a = b" and "a = b / Tan B". For b_f[2] they become "Tan A = a / b", "Tan A × b = a" and "b = a / Tan A". The matching derivation strings, a_d[4] and b_d[2], still need a look so they divide rather than multiply and stay consistent with the corrected formula.

The second problem is formatting. Most derivation lines pass a number through df.format and then changeCommaToDot. That rounds it to the chosen number of decimals and normalises a locale comma to a dot. A few places concatenate the raw double instead. These are the first substituted line of b_d[4] ("b² = " + a + "²"), its last line ("b = " + b), the three divisor occurrences of b in Height_d, and the closing "a = " line of a_d[0]. Java's default double-to-string can produce long tails from floating-point error, or a trailing ".0". So one line of a derivation can look unrelated to its neighbours, which undermines the point of showing the steps.

I could add a small helper that formats and converts in one call. But the surrounding code spells out changeCommaToDot(df.format(x)) inline everywhere. Matching that keeps the change small and easy to review, so I will wrap each raw value the same way and leave a refactor for another time.

On edge cases: locales that use a decimal comma are already handled by changeCommaToDot, so the fixed spots will behave like their neighbours. Values that are exact integers will now show in the same style as every other number instead of picking up a stray ".0". The final Height line already formats the quotient of the raw product and the unrounded b. That is fine because it is a result, not an echoed input.

Alongside this, a preference key constant, non_right_DMS_2, currently holds the same string as non_right_DMS. The two settings then probably overwrite each other, so it should get its own value. That is a separate fix in the main activity that ships with this one.

A test should drive the real screens. It should enter a right triangle from an angle and the hypotenuse (A = 30, c = 2) and solve it. It should then step the side-a and side-b buttons to the tangent-based entries and open their formula dialogs. For each dialog it should assert that the text starts with the corrected ratio and that the last line is the division form, "a = b / Tan B" and "b = a / Tan A". That pins the orientation of both formulas and would catch the original inversion.